Tidy up small local-variable noise in the persistent queue and in the configuration handler. Several variables are declared far from where they are first used, or exist only to be returned on the next line. This clutters the code and trips static-analysis warnings. Behaviour must not change: same objects written and returned, same logging, same error handling. Only the code should be easier to read.

In PersistentQueue.append, the ObjectOutputStream os is declared as null before the try block, but it is only assigned and used inside the synchronized block. The same holds for retStmt in retrieve. As far as these methods go, nothing outside those blocks reads either variable. Moving each declaration to the point of first assignment narrows its scope and drops the pointless null initialisation. In retrieve, both the success path and the catch path build a PersistentQueueIterator into a local called iterator and return it on the next line, so I can return the new object directly. ConfigurationHandler has the same pattern with a File built only so getAbsolutePath can be called on it, and I will inline that too.

This is a refactor only. Before inlining, I check that os and retStmt are not closed or read in a finally or catch block that would need the wider scope. Neither catch I am touching refers to them: the one in retrieve only logs and returns an iterator with null arguments. I keep the diamond inference, since the return type already fixes T. There is nothing new to test, but the existing append, retrieve and queue-directory tests should pass unchanged. I am not changing the lifecycle of retStmt, which still stays open for the iterator.